Sports plugin analytics still go through the old dynamic-load bridge's DLBoss reporter. We want every custom tracking event, like the download-button click in DownloadAndOpenKBSView, sent through the plugin helper's boss reporter instead. Event names and properties must stay the same so reports remain continuous.

Right now DownloadAndOpenKBSView builds a PropertiesSafeWrapper with "from" set to the host context's simple class name. It then calls DLBoss.trackCustomEvent with "boss_sports_download_btn_click". The need is to move boss reporting off com.tencent.news.dynamicload.bridge.DLBoss and onto com.tencent.dlplugin.helper.boss.PBoss. PBoss appears to accept the same forms: context plus event name, and context, name and Properties. So this is an import and call-site swap, not a rewrite. I leave the other bridge imports, such as DLThemeSettingsHelper, alone, because only the reporter is moving.

The same swap has to land everywhere DLBoss is used, in the home cells, world cup adapters, prop purchase, ad wrappers and NBA nav bar, or the build mixes two reporters. I still need to search for any leftover DLBoss references. A test should check that tapping the button reports the unchanged event name with the "from" property intact.